The button-permission lookup now returns richer permission records instead of plain permission-code strings. Screens like the electric meter page still expect a list of strings, so the edit and delete permission checks no longer line up with the data they get. The meter screen should consume the new result type so edit and delete rights keep being granted correctly.

Right now `applyPermissions` in `GF_EnergyElectricMeterActivity` takes a `List<String>` and passes it, together with `editPermissionId` and `deletePermissionId`, to `ButtonPermissionUtils.hasPermissionInResult`. On a match it sets `hasEditPermission`, and probably sets the delete flag the same way. The permission result is now a list of `HasInterfacePermissionEntity`, and the quality-details, report-work, wait-check and mold-fix screens are switching their `applyPermissions` to that type. So this screen has to switch too, or it stops compiling against the helper.

The smallest fix is to change the parameter type and add the import. The matching logic stays inside `hasPermissionInResult`, so each screen doesn't have to map entities back to strings itself. The caller that supplies the list still needs a look to confirm it now hands over entities. A test should check three cases: an id present in the result sets the flag, a missing id leaves it false, and an empty list grants nothing.